Users who bought "remove ads" still see the banner and interstitial ads whenever the remote config has them switched on. The purchase should switch both off, whatever the config says and whenever it is loaded, so paying users aren't shown the ads they paid to be rid of.

Today `updateRemoveAds` reads `PREF_REMOVE_ADS` from the "preferences" SharedPreferences and sets `removeAds`. It turns the flag off when `GamePrefs.shouldShowAdsForTesting()` is true. The config loading path sets `banner_ad_enabled_v2` and `interstitial_ad_enabled` from the remote values and never checks `removeAds`. So the ad flags follow the config alone. Whether other call sites gate on `removeAds` separately still needs a look, but the config flags themselves are wrong.

I'll add one small private helper that forces both flags to false when `removeAds` is set. I'll call it in two places. The first is at the end of config loading, before `configLoadCallback.onConfigLoaded()`, so listeners see the corrected values. The second is at the end of `updateRemoveAds`, so a purchase made after the config has loaded takes effect at once. Calling it in both places covers either order of events.

The helper only ever turns the flags off. That matters when `removeAds` is false: the flags keep whatever the config set. The testing override still wins because it already clears `removeAds`.

Tests should pin down that after a config load with the flag set, both ad flags are false. They should also check that calling `updateRemoveAds` after load clears them, and that without the purchase the config values stay untouched.